When a user taps a value in a record's smart report, or asks to review the values that still need confirmation, nothing happens. The field editor should open, so the user can confirm or correct a value and have it saved back to the record.

Today showFieldOptions hands PermissionUtils.requestPermissions an empty lambda as the action to run once permissions are granted. Tapping a field, or passing a null field for the unverified-fields review, does nothing. The ComposeView cast is also done on binding.cgSymptoms, which is probably the wrong view for the findings area. It needs to be binding.llFindings. A launch routine for EditWelviTixFieldsActivity already exists as kind 17 in DispatchActionUncalled. It passes the local PDF or the selected docs' asset URLs (else the upload path), the doc_id, the field, a review flag when the field is null, and the WelviTix data, then launches it through the fragment's activityResultLauncher.

I'd rather not paste that routine into the fragment. I'll move kind 17 into DispatchAction, retarget it to WelviTixField and the fragment's viewModel, and pass DispatchAction(17, this, field) as the granted callback. That means MyFilesViewModel must expose isPdfFile and localPdfFile. Kind 17 also has to leave the list of uncalled kinds. A test should open a record, tap the first unverified field, correct it in the edit sheet, and check that the saved value is verified.